The push device token is saved when Umeng registration succeeds, and the main page binds it to the logged-in person when it opens. If the main page is already open when the token arrives, which is a common race at startup, the token is not bound until the next time the main page opens. That person then misses pushes in the meantime. The token should be bound right away in that case.

Today the `onSuccess` callback in `initUmeng` only logs the device token and stores it through `UserManager.getInstance().savePushToken`. The main page picks up the saved token when it opens. The trouble is timing. Registration is asynchronous, so on a cold start with a logged-in user, `MainActivity` can open before the token exists. It then finds nothing to bind, and the token arrives afterwards with nobody to hand it to. I keep the save so that a later-opened main page still works. On top of it, I ask `AppManager.getAppManager().currentActivity()` for the top activity. If it is a `MainActivity`, I call `bindPushToken` on its `viewModel` directly.

An `instanceof` check covers a null or different current activity, and in those cases nothing happens beyond the save. The view model's `bindPushToken` needs to be reachable from here, and it probably has to tolerate being called twice, since the main page may also bind on open. I should also check which thread Umeng calls `onSuccess` on, because the view model may post to the UI. A test should open the main page with no token saved, fire the registration callback, and assert that the bind request reaches the server.